In the test WebView activity, tapping a link whose scheme no installed app handles (for example a custom app scheme) crashes the activity. The crash comes from an uncaught ActivityNotFoundException. Such links should simply be ignored and the page should stay usable. Also, pressing back must not crash if the WebView has not been set up yet.

In MyWebViewClient.shouldOverrideUrlLoading, any URL that doesn't start with "http" (which also covers https) gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true. The method's doc comment even notes that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so an unknown scheme takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll still return true, so the WebView doesn't try to load a scheme it can't render either. That means the link is quietly ignored. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is simpler and exact. I'll add the import and update the doc comment to say unhandled links are ignored.

While I'm here, onKeyDown calls mWebView.canGoBack() without a null check. If back is pressed before mWebView is assigned, that NPEs. Adding mWebView != null to the condition means back falls through to the default behavior in that case. A test should load a page with a link to an unregistered scheme, tap it, and check that the activity stays open on the same page. A second check is that back with history still goes back rather than finishing.